When the rating prompt appears and the user rates or dismisses it quickly, their answer can be lost: the prompt's "shown" state is saved late and overwrites the user's choice. The user's answer should always survive, and the prompt should not come back.

Right now `markShown` first awaits `dailyUsage()`, which is a suspend call and probably hits the usage database. Only after that does it write the usage into `LAST_REQUEST_KEY` and `RatingState.SHOWN` into `STATE_KEY`, in one commit. While it waits, the prompt is already visible. If the user answers in that time, `updateStatus` stores their state, and then the delayed commit puts SHOWN back over it. A different problem appears if the coroutine is cancelled during the wait: the state is never marked SHOWN at all.

I will write the SHOWN state first, in its own synchronous commit, before any suspension. Then I compute the usage and commit `LAST_REQUEST_KEY` separately. This way the state is already SHOWN before the user can act, and nothing written later touches `STATE_KEY`. A cancellation between the two commits leaves the old last-request value in place, which only changes when the next prompt is counted from.

A test should make `dailyUsage()` slow and call `updateStatus` while `markShown` is suspended. It should check that the final state is the user's choice and that `LAST_REQUEST_KEY` still ends up holding the usage value.